In the bus trip detail screen, the list that holds the time slots built from the trip response is named `monHeaderItems`, which says nothing about what it holds. Rename it so the code reads clearly, without changing how the screen behaves.

In the method that fills the trip detail view, I build a list of TimeBox objects from response.getTotalBusesTime(). Each one copies time, passTime and active from a StopBusTimeResponse. The list goes to collectionTimeBox.setItems and then gets scanned: the first entry with active equal to 0 makes specialTimeView visible. The variable is called monHeaderItems. It is unclear what that name refers to, and it misleads anyone reading the notice logic, because these are time slots, not header items.

I'll rename it to timeBoxes everywhere it is used: the declaration, the add inside the loop, the setItems call and the notice loop. The variable is local to this method, so nothing outside it should need to change. I'm keeping this purely cosmetic. The null guard, the loop body and the notice check stay exactly as they are. No new test is needed beyond confirming that the screen still shows the same slots and notice.